The generated data-binding mapper refers to the dependency mapper type by its bare name, DataBinderMapper, in collectDependencies. If that simple name resolves to something other than the framework's base mapper, the signature no longer matches the override. The type should be unambiguous so the class compiles reliably.

Right now DataBinderMapperImpl extends DataBinderMapper and overrides collectDependencies, whose return type and result list use the bare name DataBinderMapper. The method builds an ArrayList with initial capacity 5 and adds the mapper implementations of the base adapters library and the bindingcollectionadapter2 modules. The bare name only works if DataBinderMapper resolves to androidx.databinding.DataBinderMapper. If the package or an import puts a different DataBinderMapper in scope, probably a generated class of the same name, the list type no longer matches the parent's signature and the override breaks.

I could add or adjust an import, but another type with the same simple name could still shadow it. Writing androidx.databinding.DataBinderMapper in the return type, the ArrayList element type and the constructor avoids that, and it leaves the body and the entries in the list as they are. The extends clause also uses the bare name and probably needs the same check, as may other generated mappers in the project. A test should confirm that the class compiles and that collectDependencies still returns the same dependency mappers in the same order.